When the details are opened from chat, the premium check reads straight from the chat screen's view model, while the ad code decides premium status elsewhere. The two can disagree. Premium users should open details directly, and everyone else should go through the loading step, based on the same status the ads use.

Today OpenDetailsAction, in its fallback `else` branch, calls `fragment.getViewModel().caltaLiaUseCase.isPremium()`. If that is true it calls `open()`. Otherwise it sends the user through the loading step, which calls back with mode 0 so the details open after the dialog. The action reaches into ChatFragment's view model and a use case whose name is unclear, just to get one boolean. The ad side probably decides premium status on its own. So whether the loading step appears may not match whether ads are suppressed. I want this check to use the shared premium helper in `app.ads` that the ad code relies on. I prefer that over passing a flag into the action's constructor, because a flag would copy the value at build time, and I don't want a second source of truth.

The `when` branches before this one and the mode 0 loading flow stay as they are. Still to check: that the helper has its state ready before this action can run, and whether `caltaLiaUseCase` is still needed in the view model. A test should pin down two cases. With the helper reporting premium, `open()` runs at once. With it reporting not premium, the loading step runs first and the details open from its callback.